The composable screens in the app UI update a layout node's composite key hash through an opaque helper, `a0.g_2`, whose method names (`r`, `h`, `g`) say nothing about what they do. Anyone reading the onboarding screen, player screen, settings screens or list items has to look the helper up to see that it only re-applies the key hash, or joins a prefix to text or a number. I want these call sites to read as what they do, through a clearly named shared home for these helpers. Behaviour and on-screen text must not change.

The onboarding screen lays out a screen column, a top row, a content area, a box for the current page, a dots row, a navigation row and a buttons row. Each one emits a layout node in the same way: set the measure policy, set the resolved composition locals, then check `composer.getInserting()` or compare `composer.rememberedValue()` with that node's key. If inserting or changed, it calls `a0.g_2.r(key, composer, key, setKeyHash)`, then sets the modifier. There are seven such calls in this file, one for each of `screenKey`, `topRowKey`, `contentKey`, `boxKey`, `dotsKey`, `navKey` and `buttonsKey`. They all pass the key twice, with the composer in between and the `getSetCompositeKeyHash` setter at the end.

The trouble is only in the name. `a0.g_2.r` does not say that it stores the key hash and pushes it onto the node. The same class also holds `h`, which builds the "• " bullet lines in the settings release notes, and `g`, which builds the "Encontradas en la web · " count in the search header. One class with one-letter methods, used for unrelated jobs from many packages, makes every emission block harder to check. I am moving these into `ComposeHelpers` in the `layout` package. The names say what each one does: `updateCompositeKeyHash`, `concat` and `appendNumber`. Each file that uses them imports it.

I could instead inline the key-hash update at every site. But the same four-argument call shows up in the onboarding screen, the player screen, the settings screens, the anime detail slots, the search header and both branches of the season item content. Inlining would spread several statements across dozens of places. A shared helper keeps each call site to one line that matches the others, and I can check the update logic once. I keep the current argument order, with the key, the composer, the key again and the setter. That way each replacement is mechanical and nothing at the call site can be misread.

The guard stays exactly as it is. The `getInserting() || !areEqual(rememberedValue(), key)` test runs before the call, so the helper still runs only when a node is new or its key has changed. In some files the key is a primitive boxed with `Integer.valueOf(keyHash)` for the comparison. In this file the key is passed straight through. I leave both forms alone. In the season item content, one branch uses `relatedComposer` rather than `composer`. The helper has to take whichever composer it is given and must not grab one from elsewhere. The replace group in the top row that closes with `end(false)` before `end(true)` closes the row is not affected, because I touch only the helper call.

Beyond the files already named, I need to search the project for every remaining use of `a0.g_2` and its methods. Other screens probably depend on it too. Once nothing refers to it, I can look at whether the old class can go. Until then, both must act the same wherever the old one is still called.

A test should pin down that the composite key hash reaches the node when it is first inserted. It is reapplied when the key changes, and it is left alone when a recomposition finds the key equal to the remembered value. On the string side, `concat("• ", "Fix")` should give "• Fix". The search header should still show "Encontradas en la web · " followed by the item count for web results, and "12 series en el catálogo" for a catalogue list of twelve.